Every OTC screen test class repeats the same setup and teardown: it starts the stub trade server on the OTC ports before each test, then closes all screens and stops the server afterwards. Each new test copies this boilerplate, and the copies can drift apart. The lifecycle should be defined once and shared by every OTC test.

Today each OTC test, including OtcActiyQuotationTest, OtcActiyOptionalTest, OtcBankBalanceTest and OtcRevokeTest, has its own @Before that calls TradeServer.start with OtcScreens.HTTP_PORT and OtcScreens.PUSH_PORT. Each also has an @After that calls OtcScreens.closeAll and then TradeServer.stop. The copies are identical. OtcScreens already holds the ports and closeAll, so I want it to own the lifecycle and have each test class extend it. A JUnit rule field would also work, but these classes have no base class of their own, and inheriting keeps the static helpers such as desk() and loginPage() working as they do now. Annotations like @RunWith and @Config(shadows = ShadowSdkSandboxAuthority.class) stay on the subclasses.

OtcScreens probably needs the start and stop methods, annotated, and must be able to be extended. I need to check that JUnit does not try to run it as a test class on its own. Once it is the superclass, the org.junit Before and After imports go away in each test, and the TradeServer import in every one but OtcActiyQuotationTest. The existing tests should still pass, and each one should start with a fresh server.